The chat tests create every account by driving the register screen with a generated phone number and then signing out again. This makes each test slower and ties it to the sign-up flow. Accounts should instead be created directly through the app's own user API under readable names such as "alice" or "bob". The app should be launched only for the user who actually signs in.

Today each of these tests opens the app with Users.start(), and Users.register(host) signs up on the register screen with a phone number built from the clock and a serial. It then reads the account from AppState and signs out, and only afterwards does Users.logIn run. Every extra user therefore costs a full trip through the sign-up UI. The usernames are also opaque numbers, which is probably why GroupTest searches with a substring of carol's name. I want register to take a name and call UserApiImpl.register, then loginByPassword, blocking on the result. I add a time fragment and a serial so repeated runs don't collide.

This test file only needs its three setups rewritten. Bob is registered first. Alice is registered and passed to Users.logIn(Users.start(), …), whose return value becomes the host. That relies on logIn returning the AppHost, which still needs a check. The tests otherwise use bob.innerAccount and bob.userName unchanged. Other callers change too. The group search can now type "carol". The phone-contact test needs a real phone number, so it keeps signUp on the host. A run should confirm that the account returned by loginByPassword carries innerAccount and userName exactly as the AppState account did.